Activities use a logging-info interface that is imported from several different packages: common, apputil and util. Each package has its own LogViewProvider. Page-view and event logging should rest on one shared contract in app.util2, so that screens report their log view info the same way.

DirectOrgActivity implements View.OnClickListener and common.LogViewProvider. Sibling activities import a LogViewProvider from other places, such as apputil and util. Because of that, the logging contract is split across packages. Other screens, like SysCamera and the new snapshot preview screen, are moving to app.util2.LogInfo, and SysCamera also moves from AnalyticsTracker to AppLogUtils. So I switch DirectOrgActivity to implement app.util2.LogInfo and replace the old import. I don't keep both interfaces or add an adapter, because that would keep the split alive.

The class body stays as it is. I still need to check that LogInfo declares the same methods DirectOrgActivity already overrides, probably getLogViewId and getLogExtInfo. If the names or signatures differ, the @Override annotations would fail to compile. Every other implementer of the old interfaces has to move at the same time. After that, the common, util and apputil variants can probably be removed. A build, plus a check that this screen still reports the same view id, would confirm the move.